Paging is broken in the group questions list. Scrolling down fetches the next page, but its rows never show up. The list keeps showing only the first page's questions and just refreshes itself. Refreshing the screen after paging also doesn't start again from page 1. The list should grow as the user scrolls and start cleanly from the first page whenever the data is fetched again.

Right now, in updateQuestionsList, the adapter is built only once, from the first non-empty response. Every later response only calls notifyDataSetChanged, so the new page's data is dropped and nothing new appears. On top of that, fetchData never touches pageNumber or adapter. A refetch after paging therefore asks for whatever page was last reached and feeds it into the old adapter. I want to reset pageNumber to 1 and null out the adapter at the start of fetchData, so the first response builds a fresh adapter. After that, each later response should append its data to the adapter's dataList before notifying.

I'd rather append to the existing list than rebuild the adapter on every page. Rebuilding would throw away the layout manager state that the code saves and restores to keep the scroll position. The dataList is cast to a MutableList of GroupQuestion.Data, which is probably how the adapter exposes it, but that's worth checking. The same fix applies to the profile questions and answers fragments and to the members list, which have the same problem. A test should load two pages and check that the item count equals both pages combined. It should then refetch and check that the list holds only page one, with no duplicate rows.